In the location screen's external-map handler, the converted coordinate is held in a variable named `lalng`. The name does not say what it holds, so the next reader of the link-building code can't easily tell which coordinate system ends up in the URL. Rename it to name its coordinate system, with no change in behaviour.

Right now the handler takes the stored `lat` and `lng` and runs them through `bd_decrypt`, which returns a `LatLng`. It puts that result into `lalng`, then fills the `site_map` string with its latitude, longitude and the encoded address, and opens the URI with an ACTION_VIEW intent. The nearby comment already says the map draws with the stored values while the external link gets the converted ones. The variable name tells you nothing about that difference. A reader could easily mix up the raw pair and the converted pair.

I'll rename the variable to `gcj02LatLng`, on the assumption that `bd_decrypt` converts into GCJ-02. That should be confirmed against its body. This is a pure rename in one local scope, used twice in the format call. The format arguments, the address fallback, the exception handling and all behaviour stay exactly the same. Nothing else references the local, so no test beyond the existing behaviour is needed.